Several helper names mislead readers. FileUtil's lock-sound methods actually toggle the floating button. RingerModeHelper's getRingerMode2 carries a meaningless suffix. LockService calls the longer screen side "minSize". Rename these so names match behaviour, without changing what the app does.

Today, ActMain's floating-button toggle calls FileUtil.copyLockSoundFile and deleteLockSoundFile. Those methods only broadcast "action_floating_button_on" and "action_floating_button_off" to the running LockService. Comments in FileUtil even apologise with "Despite its name". RingerModeHelper.getRingerMode2 simply returns AudioManager's ringer mode, so the "2" says nothing. In LockService.onConfigurationChanged, the local minSize holds Math.max of width and height. I rename these to showFloatingButton, hideFloatingButton, getRingerMode and maxSide, and rewrite the comments so they no longer need the disclaimer. This is cheaper than keeping the old names plus explanatory comments, which is exactly what fails today.

Every caller has to move with the renames. In this file that means the initial updateRingMode call and the toggle branch. ShortcutPinnedReceiver and PanelNotifications also call getRingerMode2, and other callers probably still need a search. Behaviour must stay identical. A test should show that toggling on and off still sends the same two broadcast actions, and that the displayed ringer mode still matches AudioManager.